Timer state code 5 is documented and handled as if it differs from the other pause codes, dismissing the notification on its own before pausing. Pausing should be the one place that drops the notification, so code 5 behaves exactly like codes 1, 2 and 6.

Right now the switch on timerstatecode sends 1, 2 and 6 straight to pauseTimer. Code 5 first calls notificationManager.cancel(100), guarded by a null check, and only then pauses. The comment above the switch describes 5 as the odd one out that drops the notification. My understanding is that pauseTimer already tears down the notification, which would make this cancel redundant. It would also mean the comment misleads anyone reading the codes. I still need to confirm in pauseTimer that it cancels the same notification id, 100, and that it copes when notificationManager is null. Otherwise, taking out the guarded cancel would change what code 5 does.

Once that is confirmed, I remove the explicit cancel so case 5 just calls pauseTimer. I rewrite the comment to say that 1, 2, 5 and 6 all pause and pausing drops the notification. The notes for 3, 4 and 7 stay as they are. I prefer this to adding the cancel to the other pause cases, because then the notification logic would be scattered. A test should send each of 1, 2, 5 and 6 and check that the timer pauses and the notification is gone. It should also cover a missing code, which defaults to 1.